The suspend function behind VideoInfoHelper's lazy playlists block has the same capitalized name as its block class, MediaFetcher. It reads like a constructor and hides what it does. It should get a clear verb name so the kind 2 path is easy to follow.

Right now the MediaFetcher block's run() calls MediaFetcherKt.MediaFetcher(this.owner, this). That is a suspend extension on VideoInfoHelper that builds a new MediaSupport and returns loadHlsSegments(url, headers, okHttpClient). Because the function and the class share a capitalized name, the call looks like it creates an object, and the class Javadoc repeats that confusion. The request executor and metadata retriever blocks have the same problem, and ServiceProvider gets a more descriptive name in the same pass, so I am fixing them all together for consistency.

I rename the function, not the block class. The class is the coroutine block that VideoInfoLazyValue constructs for kind 2, and that role fits its name. The MediaFetcherKt facade name comes from the Kotlin file, so it probably stays. The Java call passes the receiver first and the continuation second, and it has to match the renamed Kotlin signature exactly. I also need to check for any other callers of the old extension name. A test should confirm that evaluating the kind 2 lazy value still returns the loadHlsSegments result for the helper's URL, headers and client.